The entity model classes, among them MasterComplaintTypeModel, the other Master models and the dga entities and reports, extend a base class with the unclear name g3_2. They should extend the OData SDK's public EntityValue class so the hierarchy is readable and the models keep building and parcelling as they do now.

Today MasterComplaintTypeModel imports com.sap.cloud.mobile.odata.g3_2 and extends it. It also imports g8_2, i3_2 and z5_2 alongside DataValue. The name g3_2 says nothing about what the class is, and many sibling models share the same parent: the Master models, CustomPainterOfferViewModel, and the dga entities such as Roles, Quotations and SiteImages. I am moving all of them to the public EntityValue base as one sweep. Mixed parents across siblings would be worse than either name on its own. I leave g8_2, i3_2 and z5_2 alone for now, since only the superclass is in scope.

The main risk is constructor compatibility. The dga classes call super(false, <type>, null), so EntityValue probably offers the same signature. Any overridden or inherited members the models rely on still need a check. A build of every touched class catches mismatches. Tests should pin down that each model is an EntityValue and that a parcel round trip still works. For MasterComplaintTypeModel that means going through MasterModelCreator with index 0 and keeping its ComplaintSubtype list.